The event dispatcher classes nested in BridgeContext are hard to read. AllPhasesDispatcher, ForegroundEventDispatcher and ViewEventDispatcher hold their owning context in a field called "tracker". Their parameters have names like s, str, z, flag and jSONObject. The code also carries redundant casts and duplicate final copies of locals. Anyone following how an event reaches dispatch has to guess what each value means. Please give these classes meaningful names and remove the noise. Behaviour must not change: the same events should be dispatched with the same arguments, on the same threads, in the same phases.

All three dispatchers do one job. Each forwards an event name and an argument list to BridgeContext.dispatch, passing two booleans that select the phase. AllPhasesDispatcher.invoke calls dispatch directly with true/false. It then posts two BaseSdkComponent runnables through BridgeContext.post, one with false/false and posted with false, the other with false/true and posted with true. ForegroundEventDispatcher.trackActivity builds a name from a decoded prefix plus a suffix. It dispatches that name synchronously when isTracked matches, then repeats it on the worker through TaskRunner.runOnWorkerThread. ViewEventDispatcher.sendEvent dispatches once, and its stored boolean decides which phase it uses.

The problem is naming. The field is called "tracker" even though it holds the BridgeContext that owns the dispatcher, so I will rename it to "context" in all three classes. In ViewEventDispatcher, "flag" (and the constructor's "z") is the value passed as dispatch's sync argument. The class comment already describes it as sync versus async, so "sync" is the honest name. In invoke, "s" and "list" become "event" and "args". In trackActivity, "str" is only the tail added to the decoded prefix, so "suffix" fits. sendEvent's four payload values become data, view, extra and activity.

Beyond renaming there are three small simplifications. First, the (List<Object>) casts in invoke do nothing, because the parameter is already a List<Object>. Second, trackActivity copies str2 and activity into the finals str3 and activity2 only so the anonymous Task can capture them. The event local is assigned once and the activity parameter is never reassigned, so both are effectively final and can be captured directly. This relies on Java 8 source level, which I should confirm in the build config. Third, Arrays.asList(new Object[]{...}) can use varargs. Since one declared type is Object, the inferred element type stays Object and the result still matches what dispatch expects.

I am deliberately not going further. The decoded prefix strings, the index/counter/offset statics and the decode helpers stay as they are. I won't try to read or restructure them. Touching them risks changing the event names that scripts depend on, and that is outside a readability pass. I also keep the anonymous classes rather than turning them into lambdas. BaseSdkComponent and Task may not be functional interfaces, and keeping the structure keeps the change easy to review.

Edge cases are few because nothing semantic moves. Inside the anonymous classes the outer field must still be reached as AllPhasesDispatcher.this.context and ForegroundEventDispatcher.this.context, so that the rename does not resolve to a different "context" in scope. Since BaseSdkComponent's members are not known here, the explicit qualifier protects against an inherited field of the same name. Every other reference to "tracker" or "flag" elsewhere in these classes, and any construction sites, probably needs checking. The constructor signatures keep their types and order, so callers should compile unchanged.

For testing, the useful check is on what dispatch receives, not on the names. Using a spy on BridgeContext, I would verify three things. For AllPhasesDispatcher, one invoke produces three dispatch calls with the same event and args and the flag pairs true/false, false/false and false/true, with the last one posted through the main-thread path. For ForegroundEventDispatcher, a tracked activity gets a sync dispatch and then a worker dispatch with the same event name and a singleton list holding that same activity. For ViewEventDispatcher, the sync value given to the constructor reaches dispatch, and the argument list contains data, view, extra and activity in that order.